The premium floating dialog in DialogPremiumTwo no longer builds, because the project's shared helpers have been reorganised. ViewFinder, AdTimestamp and the AppPreferences accessor and field now live elsewhere or go by new names. The dialog needs to compile against the current API and keep behaving exactly as before.

Right now DialogPremiumTwo imports ViewFinder from views and AdTimestamp from util. showDialog gets its AppPreferences through AppPreferences.Companion.instance, and the heading code reads the SharedPreferences from a field called sharedPreferences. The shared classes have been moved and their access changed. ViewFinder now lives in util, AdTimestamp in timing, and AppPreferences exposes a static getPrefs(Context) plus a field called prefs. Those old references no longer resolve. Sibling code such as DialogSavePurchaseDashboard, NavigationHelper, Localization and HowToUseFragment is being moved to the same names, so I do the same here rather than add a shim or keep a Companion.

The edits only touch names. The null check on prefHelper stays, and g_2.g(sharedPreferences) still runs on the fetched prefs. A missing heading still gives an empty string, and a null prefHelper still leaves heading null. Whether prefs points at the same backing file that sharedPreferences did probably needs a look in AppPreferences. A test should open the dialog with a saved heading and with none, and check that the text shown is the same as before.